The order details screen no longer compiles against the rest of the project. It refers to view-binding fields that the current header, self-pickup, top-tag and group layouts do not generate. It reads a delivery-info field on EbSendInfoBean under a name the bean does not expose. Its payment-listener override does not match the signature PaymentDialog's listener declares. The screen should build again and behave exactly as before: the same delivery and pickup details, the same group and spike tag styling, and the same payment flow. Until it builds, the order details page is blocked for everyone.

The fragment fills in the order details page. It sets the expected delivery time unless the build code is 394 or 309. It shows the first send-info entry, or falls back to the express company and number. It fills the consignee or self-pickup block depending on whether the shipping way is 13. It also colours the top group tag from the mapped order type. All of that logic is fine. The problem is that it reaches into binding objects through names that no longer match the layouts. Examples are headSend.expectTimeTv, sendInfoTv, consigneeTv, deliveryLayout, headSelf.selfAddressTv, selfPickupLayout, top.groupTagLayout, redTagView, orangeTagView and groupBinding.invitationAssembleTv. Because view binding derives field names from layout ids, each of these has to be renamed to the id the layout really carries.

I'll map each reference to the view that plays the same role. The expected-time text becomes logisticsSendDate, and the send-info text becomes logisticsInfoTitle with logisticsArrowIv as its arrow. The consignee name, phone and address go to consigneeNameTv, addressPhoneTv and addressDesTv. The delivery container becomes headSend.rootLayout, and on the pickup side llSelfPickUp with its tvSelfPickUp* children and llSelfPickUpStatus. The group include is reached as binding.group, so the invite view is binding.group.invitationAssemble. The sibling EbPublicOrderDetailsFragment is being moved to that same path, which is reassuring. For the top tag, the container is assembleStateLayout. I have to keep the pairing right. Case 1 uses the orange gradient and must show spikeTipsTv while hiding assembleTipsTv. Case 2 uses the red gradient and must do the reverse, the same as the old orange/red views. Case 0 hides the container, and any other mapped value leaves it untouched.

The send-info entry is read through a field called content, but the bean exposes the text as d. Why it is named that way is unclear, but it is what the bean offers, so I'll read d and keep the empty check and the fallback text "暂无配送动态，请联系卖家~".

The payment listener's onPayment is typed here with List<EbOrderStatus>. The sibling fragment's override takes a raw List, so the interface probably declares a raw List, and this override no longer matches. I'll make the override take a raw List. Then submitOrderPay and the static submitPayOrder need the same parameter type so the list passes straight through. I could instead cast or copy into a typed list, but that adds conversion code with no benefit. I still need to check whether anything inside submitOrderPay treats the elements as EbOrderStatus, because that would need an explicit cast. Any outside callers of submitPayOrder also need a look.

Nothing about behaviour should move. The setText("") reset before the build-code check stays. The seconds-to-milliseconds conversion of etimeDate stays as is. The reset of the consignee fields in platformView still runs before the conditional fills. Renaming only changes which generated field I reference, not what happens on screen, provided each new id really is the same view. I'll confirm that against the layout XML rather than assume it from the name.

The first check is that the module compiles, together with the sibling fragment and the submit-order activity, which are being brought in line at the same time. Beyond that, a manual or UI test should pin down several cases. An order with shipping way 13 shows the pickup block and hides the delivery block, and any other way does the reverse. Mapped types 1 and 2 show the orange and red tag with the matching tip view. An empty send-info entry shows the fallback text. Tapping the invite view still reaches onClick.